The sanity-check view model imports Lazy, LazyKt, Unit, Intrinsics and CollectionsKt from short packages such as k, k.b0.c and k.w, and calls an unclearly named Intrinsics.g for its null checks. These do not line up with the real Kotlin standard library, which makes the class hard to read and keeps it from building cleanly against stdlib. It should use the standard Kotlin runtime and behave exactly as it does now.

Today the class pulls Lazy, LazyKt and Unit from k, Intrinsics from k.b0.c and CollectionsKt from k.w. It guards the constructor argument and both loadChecks callbacks with Intrinsics.g. I point the imports at kotlin, kotlin.jvm.internal and kotlin.collections. I replace g with checkNotNullParameter, which reads as what the call does: it rejects a null argument and names the parameter. I could keep small shim classes under the k packages so nothing else moves, but that keeps a parallel copy of the runtime. The same cleanup is happening across the codebase. MainViewModel and RobotVersionPresenterImpl move to the kotlin and io.reactivex packages and use checkNotNullParameter and checkNotNullExpressionValue. RobotVersionPresenterImpl also switches to invoke and Unit.INSTANCE. So this file should follow the same pattern.

In this file I only touch imports and the null-check calls. The parameter name strings "mRobotRepository" and "it" stay the same, so error messages don't change. Other member names here still use short forms: LazyKt.a, CollectionsKt.T, Unit.a and the .j call on the results LiveData. These still need a look to confirm they resolve against the real library. Since the other files now use Unit.INSTANCE, Unit.a here probably needs the same follow-up. A test should check three things. Passing a null repository throws and names "mRobotRepository". A successful fetch posts Resource.Success with the list ordered by ResultComparator, highest status first. A failed fetch posts Resource.Error carrying the failure.